When a measured-data sync for a user needs a follow-up round, because offline uploads are still pending or the server reports more history to download, the service can start two overlapping follow-up syncs. It can also clear the user's "sync in progress" marker while a follow-up is still running. This lets duplicate syncs run for the same user. Each completion should trigger at most one follow-up, and the user should stay marked as syncing until the chain really ends.

Right now `SynDataSubscriber.onNext` calls `synAllMeasureData(userId)` when `MeasuredDataStore.getAllOfflineMeasuredDataCount() > 0`. It then checks `data.previousFlag == 1` on its own and calls `synAllMeasureData(userId)` again. If both conditions hold, two follow-up syncs start. Then `onCompleted` removes `userId` from `synUsers` without condition. Judging by the comment there, `synUsers` is the guard that lets a later `startSyn` run, so clearing it after starting a follow-up opens the way for yet another parallel sync.

I'll keep a per-subscriber `followUp` flag. Setting it in the pending-upload branch makes the download check skip its call, and the download branch sets it too. `onCompleted` then only removes the user when no follow-up was started. The follow-up's own subscriber will clear it when its chain finishes. I prefer this over removing and re-adding the user, because that would leave a window where another caller could slip in.

`onError` is untouched, and I still need to check whether it clears `synUsers` so a failing chain doesn't leave the user stuck. A test should show that a result with both pending offline data and `previousFlag == 1` triggers exactly one follow-up sync, and that `synUsers` keeps the user until a final round starts no follow-up.